Discarding a pending sketch note is handled only inside the widget sketch screen, so no other part of the app can reuse the same locked discard-and-close behaviour. The pen width also needs to be passed as a floating-point value now, instead of a whole number.

Today the discard path in WidgetSketchActivity runs inside withContext(Dispatchers.IO). It takes sketchWrites, a Mutex in the private companion, and inside that lock calls discardPendingNote(openSketchRepository()). Then it calls finishWithoutDraft, and a TimeoutCancellationException is caught around the whole thing. I want this logic in its own task object that takes the activity as its context, so the same discard can run from somewhere other than this screen. Copying the lock body elsewhere with a second mutex would stop discards and sketch writes from being serialized. So the task has to share the same sketchWrites, and the companion becomes internal rather than private. That also exposes SKETCH_FILE_NAME and SKETCH_MIME_TYPE, which the task probably needs. The IO dispatch, the call to finishWithoutDraft and the timeout handling stay in the activity.

The drawing's penWidth is probably a Float now, so the SeekBar callback converts the result to Float. It keeps the same mapping: progress 0..15 gives a width of 1..16, never zero. Some things still need a look. Other places that set penWidth may need the same conversion. The new task should take the lock itself, because the activity no longer wraps the call in withLock. Tests should check that the discard still holds sketchWrites while it runs, that it behaves the same when run from outside the activity, and that progress 0 gives a width of 1.0.